The word-list listener callbacks have misleading names. The row-click callback is called `removeAt`, but it opens the search screen for a word. The callback fired after a word is unfavourited is called `onWordSelected`. Anyone reading or implementing the listener is misled. Names should match behaviour.

Right now, tapping a row in `WordListAdapter` calls `removeAt(word.getId())`, and both `BaseActivity` and `ActivityViewPager` implement it by starting `ActivitySearch.newIntent` with that value. Nothing is removed, and the argument is a word id, not a position. The remove icon does the opposite. It sets the favourite value to 0 and then calls `onWordSelected(word)`. So the two names are effectively swapped in meaning. I'm renaming them to `openWord(wordId)` and `onWordRemoved(word)`, with no change in behaviour. I considered only fixing the documentation, but every implementer would still read the wrong name.

The interface change forces updates to `BaseActivity` and to the override plus internal call in `ActivityViewPager`. While I'm there, I'll give the adapter's constructor and `bind` parameters neutral names (`listener`, `typeface`), since they still say `activityViewPager` and `custom_font`. In `onLoadFinished`, the value passed on is a local named `position`. That probably needs a separate look to confirm it really holds a word id. Tests should check that a row click delivers `word.getId()` to `openWord`, and that the remove icon reaches `onWordRemoved` after the favourite update.